The 拣货归还 (pick return) tile on the WMS home has no test. A user whose company uses pick return (IsUseSkuPickReturn) is meant to land on the common put-away screen in pick mode. There they move goods from the pick staging area (拣货暂存位) back onto a shelf bin. Nothing checks today that the tile opens that screen with the right title. Nothing checks that scanning goods, a quantity and a bin actually moves the stock on the server. A regression here would strand picked goods in staging without anyone noticing.

The put-away tests already drive receipt tasks (进仓上架) through WmsSteps: open a screen, put goods away, then read bin quantities back from the test server. Pick return goes through the same put-away screen in a different mode, and the tests never reach it. The mode depends on the user's configuration, so the test has to log in as a user whose server-side settings turn pick return on. I'll use a "pickreturn" account, which probably needs to exist in the server fixtures with SK003-WHT stock sitting in 拣货暂存位.

I could set the flag on WmsConfig in process after logging in. The checkout tests are moving away from that and onto dedicated server users such as oldmulti and oldcheck. A dedicated user exercises the real path where the home reads the configuration, so the tile's routing gets tested too. I'll follow that pattern.

The test should pin down four things:
- The intent from clickTile targets ErpOnShelvesCommonActivity, which needs a new import.
- The opened screen's top_title reads 拣货归还, which shows pick mode was chosen rather than plain put-away.
- After settling, putting away barcode 6901234500066, quantity 1, to A-02-02 makes the server's A-02-02 count for SK003-WHT reach 101.
- 拣货暂存位 then holds 0 of that SKU, which proves the goods moved rather than being created.

The bin check is awaited, because the server call is asynchronous. The staging check runs afterwards. I'll also take a screenshot of the finished screen.